The share builder's setter names are misleading. `setImage` accepts any `ShareMedia`, not only images. `setTitle` sets the plain text that gets shared, not a title. Callers in the share bridge and the share tests should use names that say what each setter does, so future code doesn't misuse them.

In `ShareBuilder`, `setImage` stores whatever `ShareMedia` it gets into `params.media`. Its doc comment says the send step checks the resolved type, so the media is not limited to images. `setTitle` writes its argument into `params.path`. In `ShareBridge` that argument is the plain text fallback: either `param.getData().text` or `entity.title`, used when no media was built. So one name claims a media type and the other claims a field it doesn't set. I'll rename them to `setMedia` and `setText`. I'm leaving `params.path` and what the setters do untouched, so this is a rename and nothing else. Renaming the backing field too would be a larger change that I'm not making here.

Every caller has to be updated together. That means both share paths in `ShareBridge`, plus `WeChatShareTest` and `QqShareTest`. Any other caller in the project needs a search, because the old names stop compiling. The existing share tests, updated to the new names, should still show the same requests being sent for both media and text shares.